The conref map id comes back empty whenever the conref has a "/" before the "#", for example "dir/m.ditamap#mid/t1". The id should be the text between "#" and the first "/" after it, whatever the path holds. Conrefs with folder paths are common, so this matters.

Right now getConrefMapId sets startIndex to one past the '#' and sets endIndex to the first '/' anywhere in the string. When the map file path has a directory, that first slash sits before the '#'. endIndex then ends up below startIndex, the startIndex <= endIndex guard fails, and the method returns "". The comment even calls this out as expected, but it drops a valid id for any conref that has a path. The fix is to search for '/' starting at startIndex, so only slashes after the '#' count. I would rather do that than cut the string at '#' first. It is one argument, and it leaves the guard and the substring logic as they are.

Edge cases. With no '#', startIndex is 0 and the method still returns "". With '#' but no later '/', endIndex is -1 and the result is still "". An empty id, as in "#/t1", gives "". I'll update the comment to match. Tests should cover "m.ditamap#mid/t1" giving "mid", "dir/m.ditamap#mid/t1" giving "mid", and the no-'#' and no-'/' cases giving "". Callers that depended on getting "" for path-prefixed conrefs probably need a look.